The Facebook-on-settings test reaches the settings screen by calling straight into the activity's fragment switching. That skips the path a real user takes, so a broken settings menu entry would go unnoticed. The test should open settings through the menu the way a user does, then go on to check the Facebook button.

In facebookOnSettingsScreen, the test signs in, then calls activity.showFragment(Fragments.SETTINGS, true) to jump to the settings screen. It then waits until App.content(activity) is a UserSettingsFragment and clicks the second child of its view. Calling showFragment directly ties the test to an internal navigation method and its Fragments constant. It also never checks that the options menu actually leads to settings. I'd rather drive the UI the way a user does. Robolectric's activity shadow can click a menu item by id, so I'll use shadowOf(activity).clickMenuItem(R.id.action_settings).

The existing App.idle wait for UserSettingsFragment stays as it is. Its result goes unchecked, but the cast that follows fails if the menu handler does not swap in the right fragment, which covers the edge case where the menu item is wired to the wrong screen or to nothing. With this, the Fragments import is no longer used and goes away, and I add the static import for Shadows.shadowOf. I should confirm that action_settings is the settings menu id MainActivity inflates for a signed-in user.